When downloading clients in the client list screen fails, nothing happens. The progress bar keeps spinning and the user gets no message, so they can't tell whether the download is still running or has failed. A failed download should stop the progress indicator and tell the user that something went wrong.

Today the download callback in ListaClientesFragment only handles success. It hides the progress bar via showLoading(false), toasts the "clientes actualizados" message, and the raw objects are pinned for offline use. When the query returns an error there is no branch at all, which the Javadoc admits ("nothing is updated and no message is shown"). The spinner stays up and the user never learns the fetch failed, for example because the session has expired. I'll add an else branch that also calls showLoading(false) and then shows an alert with the oops title and the algo_salio_mal body. That alert is the dialog helper r.r0 that MapsRuteroFragment uses, so I need its import. I'll also correct the Javadoc. The list keeps its current contents on error because nothing updates it.

A test should pin this down. Invalidate the current session on the server, trigger the download menu item, then assert that an AlertDialog appears whose title is the oops string and that the fragment's progressBar is GONE.